When the owner takes a decision in the cargo details, such as confirming a report, approving loading or delivery, or sending a driver's score, the details' action handler throws instead of acting. The decision should be carried out, the details should show the cargo as it stands afterwards, and the list should refresh. A failure should be shown.

DetailsActionHandler.invoke currently throws UnsupportedOperationException, so every button that hands it something crashes. That covers the whole-cargo confirmation, the per-driver confirmation and the score send. The handler already holds eleven captured values: the coroutine scope, several MutableStates, the request counter as a MutableIntState, and the NotificationRepository. What it receives is a decision's task, a suspend lambda, not a plain action. So I rename the parameter to task, unpack captured in order, and delegate to OwnerCargoDecisions.runDecision.

I keep the logic in runDecision rather than in the Java class. Resuming a suspend lambda, the busy guard, clearing the error, refetching the cargo and reloading through reloadCargo are all easier to write in Kotlin. The cast order has to match exactly what the details view captures. That order is scope, busy, error, selected, counter, tab, loading, loadingMore, repository, items, cursor, and it still needs a check against the view.

Tests should pin down four things. A second call while busy is ignored. On success the selected cargo is replaced and the list is reloaded. On failure the message is shown, or «ثبت تصمیم انجام نشد» if there is none. Busy is reset in both cases.